Model classes call the whitespace-stripping helper from app.cache.index in three different ways: some use an extension function, some use TextCleaner.clean, and some use TextCleaner.StripWhite. All of them should go through one consistently named entry point. That makes the cleanup behaviour easier to find and keep uniform across toString output.

In Shelf, toString builds its text with a StringBuilder. It appends a decoded label and then title.stripWhitespace(), which is an extension function imported from app.cache.index. Other model classes reach the same kind of helper differently. Tag2 and HttpRequest call TextCleaner.StripWhite, while Attribute, Article and Element2 call TextCleaner.clean. Link, Section2, Author and Book use the extension, as Shelf does. Having three spellings for one operation makes it unclear whether they behave the same, and it invites drift.

I'm settling on TextCleaner.stripWhitespace as the single call. In Shelf that means replacing the extension import with TextCleaner and calling it with title as the argument. The surrounding decode calls and the order of appends are untouched, so the output should only change if the new function strips differently from the old extension. That is worth a look, though Book's author is checked for null before it is stripped. I still need to check that the extension, StripWhite and clean are removed or delegated. A toString test on Shelf with a padded title would pin down the result.